When the service is first pointed at an index file, any item statuses recorded before that moment are lost. The map that replaces the working cache starts empty, even when a merge is requested. Entries collected early, such as a queued download, should survive alongside the entries loaded from the index file.

Today useCacheFile looks up a registered map for the filename. When none exists, it replaces cache with a fresh AudioCacheMap, registers it and starts the loader. The javadoc says outright that the merge flag has no effect on that path, so anything setItemStatus put into the old cache before setCurrentFile is dropped. I will keep a reference to the old cache, and when merge is set I will merge it into the new map before registering it. The reuse path is the other option, but it only applies when a map is already registered, which is not the case on the first call. How merged entries combine with entries the loader brings in still needs a look in AudioCacheMap and the loader.

The javadoc needs updating too. The test should write an index file holding a READY entry for a different URI, restart the service with the registration cleared, mark REMOTE as QUEUED, then call setCurrentFile and run the started services. After that, REMOTE should still be QUEUED and the other URI should be READY.